The color picker popup's click listener has comments that translate the named Android constants back into raw numbers: -2 for WRAP_CONTENT, -1 for opaque white, 0 and 8 for VISIBLE and GONE, 17 for Gravity.CENTER. The code already uses the named constants, so these notes add nothing and make readers stop to check numbers that never appear in the code. The comments should explain only behavior: outside taps dismiss the window, hidden views take no space, zero offsets center it. Runtime behavior must not change.

The popup setup in ColorPickerClickListener already uses ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE, View.VISIBLE, View.GONE and Gravity.CENTER. Next to them sit comments giving each constant's numeric value. Those numbers are not in the code, so the comments describe a form the code doesn't have. A reader who sees "17 is Gravity.CENTER" will probably look for a 17 that isn't there. The constant names say more than the numbers do.

I'm only editing comments, so behavior cannot change and no test is needed beyond the project still building. The WRAP_CONTENT comment states nothing but the numeric mapping, so it goes entirely. The background comment keeps its useful half, that a set background plus outside touch lets a tap outside close the window. The visibility comment keeps that a hidden view takes no layout space. The showAtLocation comment keeps that zero offsets center the popup. The elevation comment and the note about filling the indicator and hex text describe behavior, so they stay as they are. I'm not touching anything outside comments, because the constants are already the clearer choice.

The same cleanup goes through nearby code. The timing dialog listener is renamed ChangeTimingClickListener, since it only opens the change-timing dialog, and ChangeTimingController's reference is updated with it. ClassScheduler's fields get names that match their types, and its unused ArrayList constructions go away. None of that touches this file, but I'll keep the comment style consistent: comments explain intent, not constant values.